When a user shares the app or rates it to unlock a locked class hour in the chapter list and then comes back, the reward is never claimed. The lesson stays locked until the user leaves and reloads. Returning to the chapter screen should claim the reward, and an accepted reward should refresh the chapters so the unlocked class hour shows at once.

Today the chapter fragment's onResume only reloads the chapters when the fragment is visible to the user. Nothing claims the share or rating reward on return. The presenter's comment says tapping a locked class hour sends the user off to share or rate. The comment I plan to add ties that step to AppState.shareTime. So the return path is the natural place to settle it. I'll call SessionHelper.submitPraise(this, 1, 5) inside the visible branch, next to the existing loadChapters(false, true). That needs braces around the if body. I'm relying on the helper to decide whether a share or rating is actually pending, which still needs a look. Putting the call in the click handler instead would fire before the user has shared anything.

When the reward is accepted, the helper probably calls back through requestData(type) on the fragment. So I'll override requestData and reload the chapters only when the type is AppConfig.WEB_CHAPTER_DATA, ignoring other types. That brings in two imports, SessionHelper and AppConfig. Separately, getStudyView now calls MainActivity.getStudyFragmentView. A test should check three things: an accepted claim reloads the chapters exactly once through requestData, other type values do nothing, and an invisible fragment neither claims nor reloads.